The application's startup class no longer builds against the current shared stdlib. The library's helper classes and methods now go by different names, and the startup code still calls the old ones. The project will not compile, so the application cannot be started at all. The startup class should use the library's current names and behave as before: the same title text, the same licence description in the header, and the same status text in the expiry window.

The startup class imports `TrialInfo` from stdlib and calls `getKey`, `getVersionLabel`, `setLimit`, `isLicensed`, `getLicenseInfo` and `LimitEndFrame.setStatus`. The library now offers these as `AppInfo`, `getDateKey`, `formatVersion`, `setLevel`, `checkLicense`, `describeLicense` and `setStatusText`. Other callers are moving the same way, for example `Home.readHomeDirectory`, `GetHomeDir.saveHomeDirectory` and `ds.showDialog`. So the cause is probably a renamed library API, not a change in behaviour. I will switch each call to the new name and keep the arguments and the string building exactly as they are.

I could add a thin adapter that keeps the old names alive. That would leave two vocabularies in the code, while the rest of the project already uses the new names, so renaming in place is cleaner. One ordering detail matters: `key` is set in a field initialiser from `helper`. The `helper` field has to stay declared above it, or it will still be null when `key` is read. I keep the declaration order and the comment that describes it. `licenseInfo` still has to be filled before the `switch`, because mode 1 returns right after without touching Swing. I should still check that `describeLicense` returns the same text the old method did, so the header does not change.

A test should start `Application1.main` with no licence present and check that the startup path still shows a `LimitEndFrame`. Ideally it also checks that the frame's title and status text still contain the version label and the company suffix.